The constructor of the prebooking view model is very hard to read because many of its dependency types are imported under unrelated aliases. BookingMapper shows up as AddressFormatter, PricingService as DateTimeFormatter, AddressLookup as Navigator, and so on. A reader can't tell what is actually injected without checking the import block. It is worse that the DateTimeFormatter alias points at PricingService while the real formatting.DateTimeFormatter has to be written out in full. I want the constructor to name each dependency by its real type, with no change in behaviour.

Today the file imports about a dozen types under aliases that describe something else. BookingMapper is AddressFormatter, FlightInfoUseCase is BookingProvider, AddressCheckUseCase is BookingFormatter, PricingService is DateTimeFormatter, GooglePayUseCase is ErrorFormatter, OfferSelectionUseCase is FlightInfoFormatter, PricingFormatter is StringProvider, AddressLookup is Navigator, AddressSearch is RidePreferences, and BookingUpdater is VehicleFormatter. The constructor of PrebookingViewModelImpl is declared against these aliases. The code compiles and runs, but every parameter type misleads the reader. The clearest case is dateTimeFormatter: its declared type reads as DateTimeFormatter, yet it is a PricingService. Meanwhile the compose parameter has to spell out formatting.DateTimeFormatter to reach the real formatter.

The fix is to import each of these types under its own name and use that name in the constructor. I am keeping the parameter names (navigator, dateTimeFormatter, ridePreferences and the rest) as they are. Renaming them would be nicer for readers, but in Kotlin parameter names are part of the call surface. Any caller using named arguments would break, and those calls still need a look before I touch the names. Keeping the parameter names and types' identity unchanged means the constructor accepts exactly the same types in the same order. Positional callers and whatever forwards these values to EditPrebookingViewModel keep working. Two aliases remain in the import block: EventTracker as AnalyticsTracker and formatting.DateTimeFormatter as ServiceLocator. I am leaving them for now, although ServiceLocator is just as misleading and probably deserves the same treatment later.

The edge cases are name clashes. Once PricingService no longer occupies the DateTimeFormatter name, nothing in the file imports a bare DateTimeFormatter. The serviceLocator parameter still uses its alias, and compose stays fully qualified, so there is no ambiguity. I also need to search the rest of the file for any remaining use of the old alias names, such as AddressFormatter or Navigator in the class body. A stale reference would fail to compile, or could bind to some unrelated type with the same simple name in the package. Other view models, such as PrebookingListViewModel, history list view models and the navigation view-model factories, get the same cleanup so the codebase stays consistent.

Since behaviour should not change, compilation is the main check. A test would construct PrebookingViewModelImpl with the real dependency types, PricingService for dateTimeFormatter and AddressLookup for navigator. It would confirm that construction and the hand-off to the base view model behave exactly as before. It would also confirm that existing call sites compile without edits.